A skin made in the DIY editor on the user's own photo does not reliably appear where it should. The user picks a photo from the gallery, crops it, saves it on the filter screen and taps Done. The running keyboard should then load the new wallpaper skin, and the skin should be listed under "made" in My skins, which the store opens. Today the made skin can be missing from that list, even though the keyboard switched to it. Users cannot find or manage what they made. The whole photo path should work end to end and be covered by a test.

The editor test today has a single case. In it, the user makes a skin on a background the server serves ("Meadow"), and the test checks that the skin is published and listed in My skins. All of the setup sits inline in that test. It agrees to the input protocol, creates the keyboard's input view, and resets the DIY data version to 0, because the settings outlive an earlier test. It then starts the editor from a plain store activity, signs in on the panel, and builds the editor from the started intent. The Done sequence is also inline. It draws the CustomKeyboardView preview once, clicks tv_skin_diy_done, and idles until the publish intent appears. It then idles until the keyboard's skinPlatform has a currentSkinInfo whose id matches SkinManager's current skin, and checks that its type is TYPE_UGC_WALLPAPER. Nothing covers the gallery photo path.

The cause is in how the installed skin is recorded. My skins lists the user's own skins by skin_author_id. The installer in SkinInstaller copies uploaderName and uploaderId from the detail bean, but it never stores the maker's user id where that column comes from. A skin made on a photo therefore ends up without an author id, and the made list has nothing to select on. The fix belongs in SkinInstaller: when the detail bean carries a non-empty authorId, keep it in info.versionName, which is what is saved as skin_author_id. I guard against both a null bean and an empty id, so that skins without one keep their current behaviour.

For the test, I want the second case to reuse the first case's setup and Done steps rather than copy them. So I pull them out into helpers: openEditor does the privacy, input view, DIY version and sign-in steps, and done does the preview draw, the click, the wait for the publish intent and the wait for the keyboard to load the skin. done returns the publish intent, so the served-background test keeps its later assertions unchanged. The photo path also needs to drive two screens that the editor starts for a result: the crop screen and the filter screen. One helper, answer, handles both. It builds whatever activity the editor started, clicks that screen's save button, idles until the screen is finishing, and hands its result code and intent back to the editor.

There are a few edge cases in the new test. The photo has to be a real file: I write a 640 by 960 PNG in a solid colour into the cache directory and return it as a file URI from the gallery. The gallery is tile 1 of gv_skin_div_bg. The app drops a second tap that comes within half a second of the filter's save, so I sleep 600 ms before Done; otherwise the Done tap would be lost. I also dismiss the keyboard's window before opening My skins.

For the listing check, I open SkinMyActivity the way the store does, with skin_type 1. I reach the made tab through the ViewPager's IndicatorPagerAdapter cached fragment at index 1 and its gv_skin_my grid. Loading that grid is asynchronous, so I idle until it has at least one item.

The test should pin down three things. The keyboard loads the made skin as a wallpaper skin; done already asserts this. The made list has exactly one entry. That entry's SkinSaveResult id equals the skin id SkinManager reported right after Done. Whether other screens also read skin_author_id still needs a look.